The worker app's adapters and screens call their shared helpers (nullToEmpty, getColor, setSafeText, hasText, getString, showBottomSheetList) through a class named AppUtils2 in app.util. The "2" suffix is unclear, and it reads as a stopgap next to a canonical AppUtils. Call sites should use the plainly named AppUtils from the same package instead. Nothing the user sees should change: the work-place chooser, work-type lists, report records and work detail screen should keep showing the same text, colours and selection state. The point is a cleaner, consistent helper name across the codebase.

In the work-place chooser adapter, every branch of the `when(type)` follows the same pattern for Province, City and District. It fills `item_tv_name` with `AppUtils2.nullToEmpty(it.areaName)`. It colours the row with `AppUtils2.getColor`: `blue_1890ff` for the selected position, and otherwise `black_333333` for provinces or `text_dark` for cities and districts. For provinces it also toggles `view_select_mark` with `setGone`. None of that logic is wrong. The only problem is the helper class name, which is also used in the work-type adapters, the report record adapter and the work detail activity.

I plan a straight rename of the references and leave the behaviour alone. I will swap the import to `app.util.AppUtils` and point each call at the new name. I could add a typealias or keep AppUtils2 as a thin forwarder, but that keeps the odd name alive and splits call sites between two spellings. A clean switch per file is simpler to review. The package stays `app.util`, so only the class token changes and no import path needs rethinking.

The main risk is that AppUtils might not offer every method with the same signature and semantics that call sites rely on. These include `nullToEmpty` taking a nullable string, `getColor` taking a colour resource id, `setSafeText` on a TextView, `hasText`, `getString` and `showBottomSheetList` returning a dialog. I still need to check that AppUtils declares each of these and that `nullToEmpty` returns an empty string for null, not something like "null". The report adapter relies on that to blank out a missing `createdAt`. The work detail screen also relies on `hasText` to decide whether to close or load data, so its handling of empty versus blank strings has to match. Other files beyond this adapter also reference AppUtils2 and must move in the same pass. Afterwards a project-wide search should find no remaining AppUtils2 usages before anyone considers deleting the class.

Testing is mostly compile-level: the build must resolve every call. Beyond that, a quick check should confirm that the chooser still highlights the selected row in `blue_1890ff` and uses the right default colour per level. A null `areaName` should still render as empty text, and the work detail screen should still close when `orderId` is empty.